Several collectors use misleading names. UploadRequestsCollector takes a "sessionId" that is really the build id it posts requests under, and it reuses the name "requests" for an integer count, which hides the requests array. The names should say what the values are, so the upload paths are easier to read and harder to misuse.

UploadRequestsCollector passes its sessionId as the first argument to source.api.postRequests. The matching collectors for logs, the log config, crashes and issues are being switched to a buildId for that same first slot, so "sessionId" here is probably a leftover name for the build id. I rename the constructor parameter to buildId. Whoever constructs this collector has to pass the build id, and those call sites still need a look. Inside the SuccessResult branch, a local named requests holds the count from body.toDomain() and hides the constructor's requests array. I rename it to count and drop the part of the comment that explained the hiding.

The behaviour does not change. The result is still true only when the code is 201 and the count is positive, a null body still counts as zero, and an ErrorResult still gives false. I take the simple rename over restructuring the when. A test should confirm this: 201 with a positive count gives true, a null body or a zero count gives false, and an error gives false.